The image viewer's package layout and view access are being reorganised. Shared state now lives in a `data` package, and the bars, gallery and title are reached through the viewer's main view instead of the activity instance. The gesture listener still uses the old package and accessors. It has to follow so the project builds again and tapping still shows or hides both menu bars.

Today the gesture listener imports ViewerState from the old `model` package. Its single-pointer tap branch toggles the top and bottom bars through ImageViewer.getInstance().getTopBar() and getBottomBar(), and flips ViewerState.menuVisible to match. The reorganisation moves ViewerState into `imageviewer.data`. It also moves view lookups onto a MainView reached through ImageViewer.getMainView(); DeleteFileTask and the new GalleryAdapterTask already call getMainView().getGallery() and similar. Once the old package goes away, this listener stops compiling.

The fix is mechanical. I change the import to the `data` package and swap getInstance() for getMainView() on all four bar calls. The toggle logic stays the same: both bars flip together, menuVisible is updated in both branches, and only single-pointer taps reach this code. I need to confirm that MainView exposes getTopBar() and getBottomBar() under those names, since the title accessor was renamed to getImageTitleText() elsewhere. I also need to check that getMainView() is non-null whenever the gallery can receive a tap. A test should check that one single tap hides both bars and sets menuVisible false, and that a second tap shows both again.